Pages opened after paying, searching, or going to the cart build their addresses and session extras from UserSession's getShopUrl3() and getSessionKey3(). The rest of the app uses the plain getShopUrl() and getSessionKey(). Because of this split, the order-detail page opened from the pay options screen can point at a different shop base than the page the user came from. The same is true of search results, the cart, and pay hand-offs. Every one of these screens should build its address from the same shop URL and session key as everything else, so that users land on the right page of their own shop.

In the pay options activity, every place that fills the "cururl" extra puts UserSession.getInstance().getShopUrl3() in front of "/o-" plus an id plus ".html". These places are the order-page intent (payId when orderId is null, otherwise orderId along with pay_type and pay_callback), the OrderDetailBridgeActivity hand-off, and the two PaySuccessActivity branches. The same "3" getters show up in PayResultHandler, SearchActivity, SearchGoodsActivity, SearchClassifyActivity, DVDBrowserCommand and WebViewHelper, both for "cururl" and for the "shop_domain" and "SESSKEY" extras. The shop base these flows use should be the standard one, not this separate variant.

The fix is to call getShopUrl() in these spots, and to call getSessionKey() wherever getSessionKey3() feeds SESSKEY. I keep each path suffix exactly as it is. This activity keeps "/o-{id}.html". PayResultHandler keeps its "/m/orderDetail.html?orderId=" forms, including the ones that add ".html" after the id and the ones that don't. The comments there describe those as deliberate differences, so I won't tidy them up. The order of finish() and startActivity() stays the same, and so does the payId fallback when orderId is null. I'm not going to rewrite the "3" getters to return the standard values. That would quietly change every other caller, and it's clearer to point the callers at the right accessor. Whether the "3" getters have any callers left after this, and whether they can be removed, still needs a check across the project.

Edge cases: if getShopUrl() can be empty or null before login, the URLs here would degrade in the same way the rest of the app already does. A test should set distinct values for the standard and "3" shop URLs. It should then assert that each intent's "cururl" starts with the standard URL and ends with the unchanged suffix, in both the null-orderId and non-null orderId branches. Where a flow sets SESSKEY, the test should also check that it carries getSessionKey().